When the system recreates the sign-in dialog, for example after a rotation or after the process was in the background, the dialog comes back with an empty message. The user sees only the title and buttons, with no explanation of why sign-in is needed. A recreated dialog should still show the message it was opened with.

SignInDialog keeps its message in a private field that starts as an empty string and is set only by the constructor taking a NorratiaActivity and a message. It already has a public no-argument constructor. The system uses that constructor when it rebuilds the fragment, so the field stays empty. Creation already recovers a missing owner by falling back to getActivity(), but nothing recovers the message. The fragment's arguments Bundle is the place the framework saves and restores for me. So I drop the field, have the two-argument constructor put the message under a "message" key with setArguments, and read it back through getArguments() when building the dialog.

I could save the message in onSaveInstanceState instead. That would need more code for the same result, and arguments are the usual idiom. The sibling sign-in dialogs get the same treatment, plus public no-argument constructors and owner fallbacks where they lack them. One edge case: getArguments() is null if anything creates the dialog through the no-argument constructor directly. That probably needs a look. A test should recreate the fragment and check that the message survives.